Two tests in DataBindingDataProviderTest, joinTableNamedLikeTheStartOfTheGeoTable and renditionColumnStylesItsFeature, each open their own JDBC connection and build their join table (place, place_style) inline before doing any real work. That duplicates the setup code the class already uses for place_visits and hides the intent of each test behind a dozen lines of table plumbing. Those tables should be prepared in the same place as the other fixture data, so each test body reads as just the layer query and its assertions. Test behaviour must stay the same.

Right now the class has a shared setup block that opens a connection and, using a Statement, drops, creates and fills place_visits before closing in a finally. Two tests repeat that pattern by hand. joinTableNamedLikeTheStartOfTheGeoTable creates place with ('pt', 100) and ('poly', 250). renditionColumnStylesItsFeature creates place_style with one 'poly' row that holds a Symbol clause and a Font clause. Each then builds a layer whose SQL joins places to that table and asks the "databinding" handler for a provider. The per-test blocks carry no test-specific logic. They only add fixture rows, so they belong with place_visits.

I'll move the same DROP IF EXISTS, CREATE and INSERT statements, with the same values and column types, into the shared setup right after place_visits. Then I'll cut the connection/try/finally blocks out of both tests. I won't write a helper for "create a table for this test". Two call sites don't justify it, and the existing setup already has the right place for this. The DROP IF EXISTS guards stay, so the setup is still idempotent against a reused database. One thing needs a look: whether that setup runs per test or once per class. Either way the data is read-only in these tests, so it works. The other change is that every test now sees place and place_style. That could only matter if some query uses a wildcard that would pick up these tables, and the queries name their tables explicitly. The escaped quotes around Arial in the Font string must survive the move unchanged.

No new assertions are needed. The two tests should pass exactly as before. The prefix-collision case still needs both place and places to exist. The rendition case still needs the poly feature styled from the style and lbl columns. Running the whole class confirms the shared fixture doesn't disturb the place_visits tests.